The Robolectric tests for the beautify tools (teeth whiten, wrinkles, hair colour) each carry their own copy of the same setup. Each has a main-looper idle helper, a routine that opens the beautify editor by clicking a launcher entry, and an accessor for the shared beautify view model. The only difference between the copies is the launcher entry title. Any fix to this flow has to be made in every test class, and the copies can drift apart. I want the tests to share one implementation of this setup, with each test saying only which launcher entry it opens.

Today TeethWhitenTest defines a private idle() that idles the main looper through shadowOf. It also defines a private openFromLauncher() that builds LauncherActivity, finds the ListView as the first child of android.R.id.content, and looks up the index of the "Beautify: teeth whiten" entry in screens. It clicks that entry, builds BeautifyEditorActivity from the launcher's next started intent, and idles. A private shared extension reads BeautifySharedViewModel from beautifyScope. WrinkleTest and HairColorTest hold the same code, differing only in the title string. That repetition is the whole problem.

I'll move these three pieces into a top-level test file in package com.ixmebex.studio.impl: idle(), openBeautifyFromLauncher(title), and the shared extension property. Each test class keeps its own openFromLauncher(), reduced to a one-line call that passes its title. That way the test bodies and their per-tool tool() lookup don't change. I could have used a shared base class instead. Top-level functions are simpler, though, and they keep the tests free of inheritance. I also keep the behaviour identical, including the trailing idle() after setup. If entry lookup fails, indexOfFirst still returns -1 exactly as before, so I am not changing failure behaviour here.

In this file, the imports no longer needed go away: Looper, ViewGroup, ListView, BeautifySharedViewModel, LauncherActivity, screens, and shadowOf. The new helpers get imported in their place. Robolectric stays imported, probably because other tests in the file still use it. The same edits apply to WrinkleTest and HairColorTest. No new test is needed. The existing tests should pass unchanged, which shows that those that call openFromLauncher() still reach their tool through the launcher.